The status bar setup in SearchLocationActivity and many other activities calls ImmersionBar through single-letter methods such as c(), a() and b(), so nobody can tell what each call does. They should use the library's readable API (with, statusBarColor, fitsSystemWindows, init, destroy), with the same behaviour.

Right now SearchLocationActivity chooses barColor (orange in one branch), then calls c(barColor), a(true) and b() on the ImmersionBar from with(this). In onDestroy it calls a() with no argument. What these names mean is unclear. a() also appears both with a boolean and with no argument, so setup and teardown are easy to mix up. The order of the calls suggests they set the colour, turn on fitsSystemWindows, initialise, and in onDestroy release the bar. I will rename them in that same order and leave the local-variable style as it is rather than chaining the calls. That keeps the change small, and the barColor selection and the locationClient cleanup after it stay untouched.

The same pattern appears in many activities. Some also use a static b(this) where with(this) should be, so every caller needs the same update. I still need to confirm that the ImmersionBar version in the build exposes these named methods. For testing, I should check that the status bar shows the chosen colour and that content does not sit under it. Opening and closing the screen repeatedly should cause no crash or leftover status bar state.